The view holders in DetalleAdapter and other adapters and activities across the app still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The IDE flags these as redundant casts, and they clutter the constructors. The goal is cleaner view lookups without those casts, with behaviour unchanged and the same views bound to the same fields.

In the DetalleHolder constructor, each field (minuto, jugadorLocal, jugadorLocalSale, jugadorVisitante, jugadorVisitanteSale, accionLocal, accionVisitante) is assigned from itemView.findViewById with a cast to TextView or ImageView. Newer platform and support library versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. Some lines elsewhere already rely on this, such as color and cabecera in ClasificacionFirebaseAdapter and fechaLayout in JornadaAdapter.

I'll drop the casts and keep the same IDs and field assignments, including the oddly named accioLocal ID. I'll do the same sweep in the other adapters and in RalmerixWidgetConfigureActivity so the style stays consistent. One trap is that type inference only works when the field's declared type matches the real view. With the cast gone, a wrong declaration shows up as a ClassCastException at the assignment instead of at an explicit cast, so the field declarations should still be checked against the layouts. This needs the compile SDK or library version that has the generic signature, which I should confirm in the build config. The build should compile, and each list should still render its rows.